The App accessors have names unrelated to what they return. getMessageHandler returns the AccountApi and getAnalyticsTracker returns the DataService that submits registrations, and the same holds for most other getters and fields. Callers read as if they were doing something else. Rename each accessor after the object it returns so the registration and phone-binding code says what it uses.

Today App declares getters like getMessageHandler, getSyncManager, getApiFactory and getFlowManager, and backing fields like messageHandler and analyticsTracker. Each is named unrelated to its type. Uda's getMessageHandler builds a UserApiClient, and getApiFactory builds a SystemApiClient. So PhoneBindFragment calls getMessageHandler().sendVerificationEmail for an SMS code and getAnalyticsTracker().submit to bind a phone. The cause is naming drift. The App class comment even lists workarounds for clashing names.

I'll rename each getter and field after what it returns: getAccountApi, getExamApi, getSettingsApi, getAuthService, and getAccountManager for the DataService. I'll also simplify the class comment. A thin alias layer over the old names would keep the confusion alive, so I'm not adding one. This is a pure rename. The lazy construction in Uda and the order of session and executor wiring stay untouched. Every caller has to move: RegisterFragment, PhoneBindFragment, GradeLoadTask, and probably others I still need to sweep. A compile plus the existing registration and SMS flows should confirm the same instances are returned.